In LdpZThanksSubActivity, several spots store a value in a local variable that is read exactly once, on the very next line. This happens with the compressed image path in onSuccess, with the "x"-prefixed count text for tv_num (in two places), and with the toast text taken from a response's "desc" field in the request callback and the result handlers. These one-shot locals add clutter without adding meaning. I want them inlined into the calls that use them, with behavior left exactly as it is: the same toasts, the same fallback strings and the same image paths.

Right now the activity follows the same small pattern in many places. It computes a value, gives it a name like path, numText or desc, and passes it to a single call on the next line. In onSuccess it compresses the picked image with ImageHelper.compressOriginalImage, converts the result with toString(), and hands that to addPicture. When a present is shown, from the selection or from loaded plan data, it builds "x" plus a count and sets it on tv_num. In the network callback and in handleAddPlanResult, handleEditPlanResult and handleDeletePlanResult, it reads "desc" with optString, falling back to the network_err string, and shows a toast. One handler reads "desc" with no default.

None of these locals is reused, checked or logged. They exist only to break the line, so the cleanup is to fold each expression into its call site. Java evaluates the argument once either way, so the order of side effects stays the same. compressOriginalImage is still called once before addPicture, and getResources().getString(R.string.network_err) is still evaluated eagerly as the default argument, just as it is now.

I could pull the repeated desc/network_err toast into a helper, since the same expression shows up in four places. That would be a bigger change than asked, though, and the one handler that uses optString("desc") with no default would fit that helper awkwardly. The comment there points out that the missing default gives an empty string. I keep each call site separate and only remove the temporaries.

The edge cases are about keeping the existing semantics word for word. The default-less optString must stay default-less, so a missing desc still gives an empty toast. The comments explain that the toast in the add, edit and delete handlers also fires on success. Those comments stay, and the toast still sits after the success branch without any early return. The comment above onSuccess about URI strings being turned back into files with Uri.parse(...).getPath() still applies, because the string passed to addPicture is unchanged. The numText concatenation produces the same text whether getCount() or num is used, and the cast to TextView stays.

No other files need to change. The lines that use the toast and the nested optString get longer, but they stay readable. I'll check that no removed name such as path, desc or numText is referenced later in the same method or shadows anything, because deleting a declaration that is used again would not compile. If the build compiles, that confirms it.

A test would pin down behavior that should already hold. A response without "desc" in the add, edit and delete handlers and the callback should toast the network_err string. A response without "desc" in the default-less handler should toast an empty string. Showing a present with count 3 should set tv_num to "x3". Picking an image should add the compressed URI string to the picture list. These are mostly regression checks, so running the existing flows manually is probably enough, along with a clean compile.